Face and fingerprint login in the biometric handler no longer build: they still use the old encrypted flag on the login request and the old app-token getter on DriverPreferences. Both should compile again and behave exactly like the email and password login.

For both the face and the fingerprint branch, BiometricTypeHandler builds a request with the device id from NexusDao and the stored email. It sets `request.encrypted = false`, takes the token from `DriverPreferences.getAppToken()` or an empty string when that is null, and passes it to HttpLoginFace or HttpLoginFinger. The request type now exposes the flag as `isEncrypted`, and DriverPreferences gives the token through the `accessUrl` property, so these calls no longer resolve. LoginClickListener is moving to the same two names for the email login, and I want the three paths to stay alike.

The name `accessUrl` is unclear for a token, but it is the property the email path now reads, so I use it here too and do not add a wrapper. The null-to-empty-string fallback and the false flag stay as they are. A test should check that both branches send the email, the device id and isEncrypted false, and that they send an empty token when the preference is null.